The Alarms tab has two problems. Its Change and Save controls for the daily slots do not reliably open the slot's panel or store the chosen time. And its listener for the "updateUI" broadcast is never really released: it stays registered while the tab is hidden, and registrations probably pile up each time the tab comes back. The tab should work as follows. Change opens the slot's panel. Save writes the time to the screen and to saved preferences. The tab listens only while it is started, with exactly one registration at a time.

Today AlarmsFragment tears down its `updateUi` receiver in `onDestroy`, and it does so through `LocalBroadcastManager`. Registration probably goes through the context in `onStart`. A receiver registered on the context is unknown to the local broadcast manager, so that unregister call likely does nothing. Any exception is swallowed, so the failure is silent. Each stop/start cycle can then add another registration. The init method also binds the seek bars and the day-slot time views, but it never looks up the `ChangeMorningSetting`…`ChangeCommonSettings` buttons or the `SaveMorning`…`SaveNight` buttons. Unless something else binds them, their click wiring has nothing to attach to.

The fix mirrors registration. `onStart` registers, so `onStop` unregisters, and it does so on `requireContext()` directly rather than through `LocalBroadcastManager`. Unregistering in `onDestroy` through the context would also stop the leak, but it would still leave the tab listening while hidden, and it would still double up on a restart. I keep the swallowed exception so that a stop without a prior registration does no harm. The missing button lookups go alongside the existing `findViewById` calls in the init method.

The test hosts the fragment in a plain `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow`. It starts by checking that `morningLayout` is GONE. It then clicks `ChangeMorningSetting` and idles the main looper for 900 ms, since the panel probably animates open. After that, `morningLayout` must be VISIBLE. The test sets `appCompatSeekBar` to progress 2 and clicks `SaveMorning`. It expects "6 : 00" in `daily_alarm_time_morning` and `DailyMorningHour` equal to 6 in the "Main" shared preferences. I still need to confirm that the seek bar maps progress 2 to hour 6.

For the receiver, I count registered receivers whose filter has the "updateUI" action. There should be one after setup, still one after a pause/stop/start/resume cycle, and none after stop and destroy. The middle count is the one that catches a pile-up. LauncherActivity's splash gets a similar lifecycle fix elsewhere: its pending launch is cancelled in `onStop`.